Template-conversion code in ItemTemplate still casts the parts of the bitmap background pair by hand before converting the URI to a string. This is noise now that the pair is typed. The code should read cleanly without those redundant casts, and behaviour must stay the same.

Both conversion paths in ItemTemplate set the item's background URI from template.getBitmapBG(). Each casts the pair's first element to Uri and then calls toString(). The comment already says the first element must be a Uri. In the companion view code, the second element is now used as a Bitmap without a cast, and gradient list entries are passed to Color.parseColor without a String cast. That suggests getBitmapBG() probably returns a typed Pair of Uri and Bitmap now. If so, the cast here is redundant.

I drop the cast and call toString() directly on first. I don't add a defensive instanceof check, because it would only hide a type mismatch the compiler should catch. The null check on getBitmapBG() stays, and so does the ordering after setImageData. A null first element would still throw, just as before. The Uri import may become unused, so that needs a look. A test should confirm the background URI string is unchanged for a template that has a bitmap background.